The Compose layout code across the app opens and closes layout groups through a scatter of one-off helper objects. The same job has different homes and names in different screens. In the game play screen it goes through CompositeKeyHashes and NodeGroupEnds; elsewhere it goes through LayoutKeyHelper, LayoutStart, LayoutOutlines, ComposeLayoutStart or GroupEndHelper. This makes the group bookkeeping hard to follow and easy to get wrong. I want every screen, including the game play row and card, to share one helper for starting a layout group and one for closing groups. Rendering and recomposition must behave exactly as they do now.

Right now the game play lambda builds a row and a card by hand. For each Row, Box or Column it gets a measure policy, then calls CompositeKeyHashes.startAndGetKeyHash with the key -1159599143, the composer twice and an empty source string. It then reads currentCompositionLocalMap and materializes the modifier. Each layout is closed with NodeGroupEnds.endNodeGroups, passing the composer five times. The comments already warn that the number of ends must match the starts. The card relies on that ordering: the first end closes the lock box, the TimerCard is emitted next, and the two remaining ends close the column and then the card box. That is what puts the timer inside the column, under the weighted lock area.

The problem is not a bug in this file. It is that the same start and end operations are spread over many differently named holders across the codebase. The lobby uses LayoutKeyHelper and GroupEndHelper. Game info uses LayoutStart, the sportsbook event item uses LayoutOutlines, and bet builder uses ComposeLayoutStart. Nobody can tell at a glance that these are the same operation. I want every layout start in the project to go through LayoutGroups.startLayout, and the group closing to go through the InsetsPaddingListener holder, which the lobby now uses too. That holder's name is unclear for what it does, but it is the shared place, so I route the end calls there as well.

I am doing a straight redirection of the calls, not inlining the Composer start and end group calls at each site. Inlining would spread the fragile group-count logic even further, and that count is exactly what the comments warn about. I am also not keeping the old holders as thin aliases, because that would leave the naming confusion in place. I keep the arguments exactly the same: the same key, the composer passed twice to startLayout and five times to the end call, and the empty source-information string this file already passes. The lobby and others pass the full "CC(Layout)…" string, and I am not changing this file's string as part of this work.

The edge cases are all about balance. Each startLayout has to open the same groups and return the same composite key hash that startAndGetKeyHash did. That hash is stored and compared during node setup, so a different value would probably cause needless node updates. Each end call on the new holder has to close the same number of groups as NodeGroupEnds.endNodeGroups. Here the method keeps the name endNodeGroups, while the lobby calls endGroups on the same holder. I still need to confirm that endNodeGroups exists there with the five-argument shape and does the same work. The skipToGroupEnd branches stay untouched.

Other screens get the matching treatment, and those sites are being switched too. Once nothing references CompositeKeyHashes, NodeGroupEnds and the other old holders, they can probably be removed, but first I need to search the whole project for remaining callers.

For tests, I would compose the game play row and a game card, then force a recomposition. Both passes should complete without a group-mismatch error, and the previous row should stay in place when skipping. The card should still show the timer at the bottom of the column, below the weighted lock box. A check that the key hash from the new start matches the previous one for the same inputs would pin down the part most likely to drift.